Several methods throw WrappedException without declaring it. They rely on Lombok's @SneakyThrows, so their callers' catch clauses only compile because of a dead `if (false) throw (WrappedException) null;` line. The checked exception should be declared where it is thrown, so the compiler tracks it honestly and these workaround lines can go.

Right now `startLocationRequest` in GSLocationService, and `registerReceiver` and `unregisterReceiver` in BatteryHelper, carry @SneakyThrows. Failures leave them as WrappedException, but the signatures don't say so. Callers like `onStartJob` still want to catch WrappedException. Java rejects a catch of a checked exception that the try body can't throw, so each such try opens with an unreachable cast-and-throw of null. That line is noise, and it hides which call actually throws. I'll declare `throws WrappedException` on those methods and drop the Lombok import. Then the catch in `onStartJob` is satisfied by a real call and the dummy line can be deleted. That's simpler than keeping the hack or switching WrappedException to unchecked.

The same dummy line exists in NetworkStateReceiver, BatteryReceiver, GSUCLocationService and GSTripService. Each of those try bodies presumably calls something that now declares the exception. If one doesn't, the catch clause stops compiling, so I need to check each one. Any remaining callers of the BatteryHelper methods outside a matching try must now catch or declare it as well. A test should confirm that a failure inside `startLocationRequest` still reaches the WrappedException handler in `onStartJob`.